The event binder for LiveOnlineComponent is cluttered with casts that do nothing. Every handler call casts the binder's own target back to LiveOnlineComponent, and every error report casts the incoming event to Object, even though neither cast is needed. This clutter raises redundant-cast warnings and makes the dispatch code harder to read and review. I want the calls to updataSuperSeatView, onSubscribeResult, onUnSubscribeResult and onBigCostumerChange, and the matching BusEventErrorHandler.reportError calls, to read cleanly. Dispatch and error reporting must behave exactly as they do now.

Today each dispatch block in LiveOnlineComponent$$EventBinder works the same way. It checks the incoming event with instanceof against one event-args type, such as IEntIdentityClient_updataSuperSeatView_EventArgs, ISubscribeClient_onSubscribeResult_EventArgs, ISubscribeClient_onUnSubscribeResult_EventArgs or BigConsumerLevelChangedEvent. Then it casts the event to that type and calls the matching method on this.target. The call site also casts this.target to LiveOnlineComponent. If the call throws, the catch hands this.target, the method name, the event cast to Object, and the Throwable to BusEventErrorHandler.reportError.

The class extends EventProxy, parameterised with a type under com.yy.live.mod, and that is probably LiveOnlineComponent itself. If so, this.target already has the component's type, and the cast back to LiveOnlineComponent is redundant. The local target is a plain event reference being passed where reportError takes an Object, so the (Object) cast adds nothing either. I will call the handlers directly on this.target and pass the event to reportError uncast. I keep the cast of the event to each specific args type, because the event is checked with instanceof and needs narrowing before the handler can accept it. Dropping that cast would not compile.

Some edge cases are worth keeping in mind. The checks are separate if statements, not an else-if chain, and the existing comment says type checks still run for the same event. So an event matching more than one type still reaches every matching handler, and I leave that structure as it is. The try/catch around each call stays, so a throwing handler is still reported and does not stop the other handlers. Removing the Object cast could change which reportError overload is picked if there is more than one, so I need to check its signatures before relying on that. Other binders probably carry the same redundant casts and should be cleaned the same way.

A test should send each of the four event types through the binder and confirm that the matching LiveOnlineComponent method receives the same event instance. It should also make a handler throw and confirm that reportError gets the target, the right method name string, the original event and the exception. Finally, it should confirm that an event matching none of the types calls nothing.